Visibility calls across the views pass bare integer literals, 0 and 8, to setVisibility. Readers have to remember, or rely on nearby comments, that these mean visible and gone. These calls should use the named View visibility constants, so the intent reads directly and the code stays consistent across files. Runtime behaviour must not change.

In StickerGridView, a null or empty message text hides messageText through setVisibility(8). The loading/replacement toggle shows one view with setVisibility(0) and hides the other, plus errorStateView, with 8. Comments beside them spell out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across many files: ad views, CloseButtonPlugin, AccountLinkingActivity, VoipCallStatusBarFragment, RecordRowView and others. The literals are correct, but they are opaque. I replace each one with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm leaving the existing explanatory comments alone for now, although they become mostly redundant.

I'm not adding a helper such as setVisible(view, boolean). That would change call structure in many places for little gain, and a constant swap is mechanical and easy to review. Some files, like RecordRowView and AppModuleDownloadActivity, lack an android.view.View import, so I add it there. Other files probably already import View because they declare View locals; this one does, so it needs nothing new. I need to check that no 4, meaning INVISIBLE, was mistranslated. No new test is needed beyond the existing visibility assertions still passing.